The intro-editing screen calls xUtils view injection and HermesEventBus through unclear single-letter names (e.f().a, HermesEventBus.a().b) that are not the libraries' readable entry points. It should use the usual named calls so the screen is readable and saved intros still reach subscribers.

Right now onCreate injects views with e.f().a(this) from org.xutils.e. onUplode posts the IntroEvent with HermesEventBus.a().b(...), and only when the trimmed input is not "". These names say nothing about what they do, and they are probably not what the libraries expose, so the screen may not build against them. The same pattern shows up across many activities. Some of those already call getDefault() but still end with .b, so I am making them all consistent. Here I switch the import to org.xutils.x, call x.view().inject(this), and post with HermesEventBus.getDefault().post(new IntroEvent(intro, introType)). The @Event and @ViewInject annotations stay as they are.

Behaviour should not change. Empty input still posts nothing and leaves the screen open. Non-empty input posts once and then finishes. AdvantageIntroActivity and the other screens that post events get the same rename. A test should check that introInput is injected and not null after onCreate. It should also check that pressing upload with text delivers one IntroEvent carrying introType to a subscriber, and that an empty field delivers nothing.